BitField imports the Kotlin metadata Flags class under the alias BitFieldSpecs, which hides what the constructor parameters actually are. I want the class to refer to Flags by its real name, so readers can see where the field specs come from.

BitField imports kotlin.reflect.jvm.internal.impl.metadata.deserialization.Flags under the alias BitFieldSpecs. Its two secondary constructors take BitFieldSpecs.FlagField<*> and BitFieldSpecs.BooleanFlagField, so anyone reading the signatures has to scroll up to learn these are the metadata Flags nested types. The alias adds a layer of naming and nothing else. I'll drop the alias and write Flags.FlagField and Flags.BooleanFlagField in those constructors. The behaviour stays the same: the constructors still read offset and bitWidth from the field, a boolean field still gets value 1, and isSetIn is untouched.

There is a possible clash to check. If anything else in this package is also called Flags, the plain import could shadow it or become ambiguous. Other files that use the same alias probably need the same rename so the project stays consistent. No new test is needed. The existing BitField checks, such as shift 2, width 3 and value 5 against flags 180, should still pass once it compiles.